The Float2Byte function adapters do not present a proper Java API. Boxed lookups and removals with an Object key are exposed under the odd names get_2 and remove_2, which return Byte. Plain get, getOrDefault, put and remove with Object arguments are also declared, and these return Object. Callers should be able to call get(Object) and remove(Object) and receive a Byte. The same cleanup is wanted in every class that implements Float2ByteFunction.

Right now this lambda class has pairs of overloads. get_2(Object) returns Byte through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove follow the same pattern, and getOrDefault(Object, Object) and put(Object, Object) each have an Object-returning version as well. Java source can't hold two methods that differ only in return type, which is why the boxed ones were renamed. A caller writing get(key) therefore gets Object, not Byte, and the _2 names aren't part of any interface contract a user would expect. I want one method per signature. get(Object) and remove(Object) should return Byte and keep delegating to the $default$get_2 and $default$remove_2 helpers. The Object-returning getOrDefault and put overloads should go away. The Byte-typed versions of those two stay, and Java's covariant returns will satisfy the Object-typed supertype signatures.

This only holds if Float2ByteFunction itself declares matching Byte-returning defaults and does not require the Object variants. That interface, and the $default$get, $default$remove and $default$put helpers that may now be unused, still need a look. Every implementer has to change in step: the Char2Byte, Double2Byte, Reference2Byte and Boolean2Byte lambdas, Float2ReferenceFunctionToByte, and probably more. A test should call get(Object) and remove(Object) through the interface type and check that they return Byte. It should also check that get(Object) on a Float key gives the same result as the primitive get(float).